The invite-code screen's submit listener and request callback cannot reach the activity's message display and callback factory because those methods are private. The listener instead calls opaque static accessors. They should call the activity directly so the flow builds and stays maintainable.

In PrivateFillInviteCodeActivity, showMessage hides messageView when the text is null or empty and shows it otherwise. onPanelDismiss returns a fresh InviteCodeRequestCallback bound to the activity. Both are private. InviteCodeSubmitClickListener is a separate final class, and it reaches them through PrivateFillInviteCodeActivity.access$2500 and access$2600. Those names are unclear and are not something I want code to depend on. The listener already reads fields like inviteCodeBox, context and loadingView directly, so it lives in the same package. The simplest fix is to drop private and make both methods package-private. I don't want public wrappers or wider visibility, because nothing outside the package needs these.

I'm doing the same for the sibling activities: nickname, remark, mobile bind and register, and login browse. The listener then calls activity.showMessage directly. I still need to check what access$2600 stands for before I rewrite the submitInviteCode call. A test should cover two paths. Input made only of spaces is trimmed to empty, shows the fill_invite_code_tip_cantnull message and sends no request. A non-empty code clears any earlier message and makes loadingView visible.